The change-password screen is falling out of step with the reworked networking layer. It still subscribes through the old base observer and the old scheduler helper, and it gets its launch context from a field on the base activity. The screen should work with the new helpers and behave as before: a success toast, then the existing follow-up, plus the link to change the password by mobile.

Today the submit path calls modifyPassword on RetrofitHelper's api. It composes RxTransformers.errorHandler and then schedulerHandler, and subscribes with an anonymous BaseObserver<Any>. Its onPreSuccess shows the "修改成功" toast and then reads the current user from UserInfoManager. The "modify by mobile" link builds its Intent from mContext, a field inherited from BaseActivity. Elsewhere the project now uses RxTransformers.schedulerTransformer after errorHandler, and the observers are split by role. DataObserver and ListObserver live in network.base, and LoadingObserver lives in network.observer. This screen probably no longer builds once the old names are gone. I still need to check whether BaseObserver, schedulerHandler and mContext are actually removed.

For a user-triggered submit, LoadingObserver is the better fit than DataObserver, whose callback is onData. That choice depends on LoadingObserver still exposing onPreSuccess, so the success body can stay the same. I need to check this before relying on it. The activity is itself a Context, so using `this` for the Intent removes the dependency on the base field. A test should pin down three things. A successful modify shows the toast. A server error still goes through errorHandler and does not show success. The mobile link starts ModifyPwdByMobileActivity.